Several Robolectric job tests each carry their own copy of two pieces of setup. One is a recursive check that some text view under a screen shows a given text, which is how croutons and hot words are found. The other is reflection that points the account statics at the current test's application and clears the cookie and token. The copies have already drifted: some also clear the cached user profile and some do not. I want one shared way to do both, used by every test, so that each test starts like a fresh app process and the copies cannot drift further.

In this search test class, a private `shows` method walks a view tree. It returns true when a `TextView` has exactly the given text and recurses into `ViewGroup` children. The update-check test and the hot-words test use it. In the search test that signs in, a loop runs right after `StartFlow.startApp`. It reflectively sets `AccountManager`'s `appContext` to `main.getApplicationContext()` and nulls `cookie` and `httpsToken`. The comment gives the reason: AccountManager keeps the JVM's first Application in statics, but Robolectric creates a new Application for each test. PeopleJobsTest, AccountsJobsTest and WalletJobsTest hold near-identical copies of both pieces. The Accounts and Wallet copies also null `UserProfileManager.sInstance`, and the People and Search copies do not.

I'm moving both pieces into `StartFlow`, which every one of these tests already depends on. `StartFlow.shows(View, String)` keeps the same exact-match walk. `StartFlow.newProcess()` does the "new app process" reset in one place. StartFlow now imports `AccountManager` and `UserProfileManager`, so it probably also clears the profile singleton. That would give the search and people tests the same reset the other two had, which is the point of unifying it. A smaller option is a shared helper used only for the text walk, with the reflection left inline. But the reflection is exactly the part that drifted, so it belongs in the shared helper too.

The edge case I need to check is which application `newProcess()` installs. The old search code used the activity's application context after starting the app, and the others used the test's `app` in `setUp`. Under Robolectric these should be the same per-test Application, but I still need to confirm that `newProcess` takes the one the test runs under. The search test keeps its call at the same point, after `startApp` and before `saveUserInfo`. PeopleJobsTest still resets `JCAccontManager` itself, which is fine for now. Each test file also has to drop the imports it no longer needs, such as `ViewGroup`, `Field` and `UserProfileManager`.

No new test is needed. What matters is that the existing tests keep passing after the move. The signed-in search test should still see its session and clear history. The update check should still find the already-latest text, and the croutons and hot words should still be found through the shared `shows`.